The S3 upload helper class has some awkward spots that make it harder to read than it should be. Two upload paths use a local map called `tmp` to hold the headers that remain after blank values are dropped, so the name doesn't say what the map holds. Boolean checks are written as ternaries that end in `false`, where a plain conjunction would read more clearly. The authorization-string helper stores its result in a local variable only to return it on the next line. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, since these paths build requests and decide whether an upload succeeded.

Right now `getGatewayAuthoriztionStr` pulls the gateway config holder and calls `LJGatewayAuthUtils.createAuthorizationStr` with the key id, secret, method, path, host and query map. It puts the result in `authorizationStr` and returns that local on the following line. `getHaiShenPreUploadUri` passes `(mConfig != null) ? mConfig.isDebug() : false` to `getBaseUri`. Both the content-upload path and the file-upload path decide success with `response != null ? response.isSuccessful() : false`. The two step-2 methods each build a `HashMap` named `tmp`, copy in only the header entries whose values are not empty according to `TextUtils.isEmpty`, and hand that map to either `syncPostUploadFile` or `syncPutUploadFile`, depending on whether the business type matches `S3_BUSINESS_TYPE_SiNAN`.

None of this is wrong. It is just noisier than it has to be. A ternary whose else-branch is `false` is the same as `a && b`, and the short-circuit still guards the null: if `mConfig` or `response` is null, the right-hand side is never evaluated. So the null cases still give false, which means the non-debug base URI in one place and the not-successful branch in the other. The name `tmp` hides the one fact that matters about the map, which is that blank-valued headers have already been removed from it. The comment above the first loop says so, but the second loop has no such comment, so the variable name should carry that meaning itself. I'll call it `validHeaders` in both methods to keep them symmetric.

I considered pulling the duplicated header-filtering loop into a shared helper, since the same loop appears twice almost word for word. I'm not doing it here. This pass is about renames and expression simplification across several classes at once, the way `putBooleanToMap`'s parameter becomes `value` and locals like `querysId` and `deletCount` get clearer names elsewhere. Moving logic into a new method would widen a purely cosmetic change, and it would bring in its own review questions, such as how null and empty input maps should be handled. That can be a follow-up.

There are a few edge cases to check. In the inline return, `createAuthorizationStr` runs with the same arguments, and there are no side effects between the assignment and the return, so inlining changes nothing. I'm leaving the misspelled method name `getGatewayAuthoriztionStr` alone, because this pass only renames locals and renaming a method would widen it. The renamed header map keeps its local scope inside the `try` block in the file-upload variant, so there's no shadowing or visibility issue. The choice between POST and PUT and the `execute()` calls stay exactly as they are.

Nothing outside these methods has to change for this file. The companion edits in the other classes are the same kind of rename and inline work, and they don't touch this class's API. Because every identifier I touch is a local, no signatures move.

For tests, the meaningful pins are behavioural. With `mConfig` null, the pre-upload URI should be the non-debug base URI plus `HAISHEN_PRE_UPLOAD_API`. A null or unsuccessful step-2 response should take the failure branch, and a successful one should return `filePath` for the SiNAN type and `downloadPath` for the others. Headers with empty values should not reach the service call, while non-empty ones should, on both the POST and PUT paths. Those assertions should pass unchanged before and after the change, which is the point.